Some of the test code is hard to read. The MoreFragmentTest helpers write out fully qualified class names inline, such as android.view.View and the interstitial ad load callback class, where an import would do. A related test compares progress bar visibility against the bare number 0. I want these tests tidied so they read like the rest of the code, with no change in what they check.

In MoreFragmentTest, the helpers tap and sent take their row parameter typed as android.view.View, written out in full. newAd builds its anonymous callback as new com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback(). The file already imports ViewGroup and InterstitialAd, so the long names stand out as noise. I'll import android.view.View and InterstitialAdLoadCallback and use the short names. I should first check that nothing else in the file, such as a field or a package under com.elledex.onecricket.View, makes plain View ambiguous. The existing imports use that package only as a prefix for class names (MainActivity, MenRankingActivity and WomenRankingActivity), so a single-type import of android.view.View should resolve cleanly.

In the StartApp test, the waitFor condition tests getVisibility() != 0 on both progress bars. 0 is View.VISIBLE, so the check means "wait until neither bar is visible." Writing View.VISIBLE says that directly, and it needs the same View import there. This is purely a readability cleanup. Behaviour stays the same and no new test is needed; the existing tests should compile and pass as before.